The HanYi typeface lookup currently sits in TypefaceUtils2, an unclear name that is hard to tell apart from TypefaceUtils. Callers such as CommentActivity's write-comment button need to get the typeface from the font utility class instead. Rendering must not change.

CommentActivity sets up the write-comment button with the string R.string.write_comment at 16sp. It then applies TypefaceUtils2.getHanYiTypeface(80, 0, true, true) and enables the button. The same helper is called in many places: ring items, search suggestions, system font holders, the AIGC main screen, the message box, the live wallpaper footer, the local list, the bottom toolbar and the user-instructions dialog. I am moving every one of those callers to FontUtils.getHanYiTypeface with the same arguments. That way there is one clear home for font lookups. Keeping TypefaceUtils2 as a thin forwarder is an option, but it would leave the confusing name in place.

The weight and style values stay exactly as they are, so rendering should not change. One file already imports FontUtils alongside TypefaceUtils2, and that duplicate import probably needs cleaning up. I still need to confirm that FontUtils really exposes getHanYiTypeface with the same signature and caching behaviour. I also need to check for other callers, and only then decide whether TypefaceUtils2 can go. A test should pin down that the write button still gets the weight-80 HanYi typeface, is enabled, and responds to clicks.